The remote config client and the code around it describe their reactive streams with an unclear type, `d_2`, and unclear one-letter operators. Nobody can tell at a glance what a flag fetch returns or does. The signatures and calls should read as plain RxJava `Observable` code, so the flag-fetching path is understandable and matches the library documentation.

Today `fetchFlags` calls `service.getConfig("MOBILE_APP", "PSC", countryCode)` and `fetchFlagsSince` calls it with the long `customerId`. Each returns a `d_2<Map<String, Boolean>>` after applying `.x` with `unwrapByCountry` or `unwrapById`. Those helpers turn the response into the flag map, so `.x` is a one-to-one transform. It should become `map`, not `flatMap` or anything else. The behaviour stays the same: the same two leading arguments, the same overload choice by argument type, and the same unwrap function for each path.

I am making this a straight rename to `rx.Observable` and its standard operators, not wrapping or aliasing the old type. Java has no type alias, and a wrapper would only add another layer to decode. The rename cannot stay in this class. The `FlagsRepository` signatures, `ConfigLoader` (which consumes them), and probably the retrofit service's return type all have to move together, or nothing compiles. A test should check that each method emits the unwrapped map and that the long-id path reaches the other `getConfig` overload.